Logging out from the BNFA login page does not work: the page is built as if it belonged to another service, so its logout link does not point at BNFA and the BNFA credentials stay stored. On Littérature audio, a user can search, browse a shelf and open a book's page, but following that page's link to actually listen leads nowhere. The desktop client's menu also shows the login pages' fields in the wrong form. These should all work end to end from the mobile app, the web menu and the desktop client, with tests that catch any regression.

Today DeconnexionPage reads params[0] and clears the stored login only for "0", "1" and "2", which cover Eole, ABS78 and BSR. Any other value keeps the default Eole menu and clears nothing. BnfaLoginAction hands LoginPage the section titles and descriptions where it probably wants codes and labels, and it never says which service it is. So the logout link it builds cannot name BNFA, and the "bnfa" entry in LoginStore survives. On the Littérature audio side, ScreenFactory serves LITTERATURE_AUDIO_DETAIL and the index, but has no page for LITTERATURE_AUDIO_DETAIL_DETAIL. The "listen" link on a book's page probably points at that code and so goes nowhere.

The fix follows the pattern already in the code. BNFA becomes login service "3", documented in BnfaSection's header. DeconnexionPage gets a branch that empties the "bnfa" credentials and returns to BNFA_MENU. BnfaLoginAction passes codes and labels and sets mode3 to "3". ScreenFactory routes the detail-of-detail code to AudioLiteratureLink. I am keeping the if-chain style of both classes rather than reworking them into a table. The login sections also lose the "!!" suffix on "Identifiant" and "Mot de passe", because those fields have no example value, and the client menu should carry the bare field names.

Most of my work is in BooksJobsTest. The tests should drive the app the way it is really used, so I want a helper that takes "code/param", splits it on "/" and calls Dalvevo.mobile with the client host. A second helper finds a page's first "lid/code/...</url>" link and asserts that it exists. That lets a test follow real links instead of hard-coding parameters. The regex needs the slash after the code, so asking for "9660" does not match a "9660d" link. Splitting on "/" means a parameter containing a slash would break. The credentials "lecteur!!secret" have none, so that is fine here.

The BNFA test logs in through 9646 and checks that LoginStore now has "bnfa" credentials. It then follows the login page's 9625 link, expects "<p>Vous êtes déconnecté</p>" and a return link to 9641/0, and asserts that findCredentials("bnfa") is null. I use OTHER as the client so this stored login does not leak into tests that run as CLIENT.

The Littérature audio test searches 9660 for "horla" and expects "1. Maupassant, Guy de - Le Horla". It checks that shelf 9663/3 lists the same entry. Then it follows 9660d and then 9660h, and expects a podcast element whose url is the Le Horla mp3. That chain is exactly the missing route, so it would fail without the ScreenFactory change.

For the menus, InternetMenu.execute("9624") should list "1. Eole" and 9651 should list "2. Romans et littérature". The desktop autoit menu, called with "6,profil1,8.0.9,R25", should contain "|9605##2|Identifiant|Mot de passe||". It should also contain the 9627 file and mobile-number fields and the "S. Statistiques" entry. I delete protect/maj.txt first so the version check is not satisfied by an earlier run, then assert that the stored entry for profil1 starts with "8.1.0 R26".